The fragments that open the live video screen pass the client role as the bare numbers 1 and 2 under the "KEY_CLIENT_ROLE" key. A reader has to know Agora's role codes to tell that 2 means audience and 1 means broadcaster. That makes the call sites easy to misread and easy to get wrong. The role passed should visibly name the Agora audience or broadcaster role. The behaviour of joining a room or starting a broadcast must not change.

In StartFragment, resetLayoutAndForward(int position) puts 2 into the bundle before jumping to LiveVideoActivity. It also passes the room's channel id and the broadcaster id as a string. The no-argument overload puts 1 and no channel, so the user starts a broadcast of their own. LessonFragment does the same with 2 when a teacher's live state is not 0. These numbers are Agora's role codes written inline, and the doc comments repeat "client role 2" and "client role 1", which says nothing about meaning. I'll use the SDK's own Constants.CLIENT_ROLE_AUDIENCE and Constants.CLIENT_ROLE_BROADCASTER from io.agora.rtc rather than defining local constants. The receiving activity probably hands the value straight to the SDK, so tying the callers to the SDK's names keeps both sides in agreement.

The int values must stay exactly as they are now, so the activity keeps receiving 2 for audience and 1 for broadcaster. I need to confirm the Agora constants really equal those values in the SDK version we use. I'll add the Constants import to each fragment and reword the doc comments to name the roles. Other places that put "KEY_CLIENT_ROLE" probably exist and should be checked the same way. A test should assert that each path's bundle holds the audience or broadcaster constant, along with the existing CHANNERID and BROADCASTER extras.